Icon painters are declared under several different concrete types: ResourcePainter, IconPainter, PainterValue and ImagePainter. The drawable loaders (painter, loadPainter, painterResource) are called the same way at every one of these sites. Declare all of these locals by the common Painter type, so callers no longer depend on whichever concrete painter a loader happens to produce.

In this lambda, two row icons, the person icon for a section and the links icon for a link item, are stored in locals typed as ResourcePainter. The value returned by DrawableResources.painter is used the same way at both sites, and the sibling files use ResourcePainter, IconPainter, PainterValue or ImagePainter for the same kind of value. Naming a concrete painter class at each call site ties the callers to an implementation detail. If the loaders are meant to expose the shared Painter type, these declarations would stop compiling or would need casts.

The smallest consistent fix is to widen every such local to Painter rather than cast or add conversions. The icon call that consumes personIcon and linksIcon probably already accepts a Painter, but that still needs a look. Nothing else in these rows changes. The tint from localTheme and the title-based descriptions stay as they are. The same edit is repeated in every file that loads a drawable painter. A compile of the whole module is the real check, plus a quick render test that both icons still appear.